When the account chooser's click handler finds the dialog's `sdk` property unset, it reports the failure through an unclear helper, `eu4.m("sdk")`, rather than the standard Kotlin uninitialized-property exception. Both of these paths should raise that standard exception, so the failure is recognizable and the code is readable.

AccountChooserClickListener switches on a case value. In case 0, and in the final path before ManageActivity would be opened, it checks `accountChooserBottomSheetDialog.sdk`. When `sdk` is missing, both paths call `eu4.m("sdk")` and then `throw null`. The name `eu4.m` says nothing about its purpose. From how it is used, it probably throws the Kotlin lateinit-access exception for the property name it is given. I want the intent to be explicit, so I am importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException("sdk")` directly. I am leaving `throw null` after it, because the compiler cannot tell that control does not continue past that point.

Other call sites of `eu4.m` in the project probably need the same replacement, and I still need to check whether `eu4` can be removed afterward. A test should click with `sdk` unset on case 0 and on the ManageActivity path. It should assert that an UninitializedPropertyAccessException is thrown and that its message names `sdk`.